Permission checks and requests across the app use bare integers like 5, 6, 10 and 15 to say which permission is meant, so nobody can tell at a glance whether a call asks for contacts, call log or phone state. This makes mistakes easy, such as asking for write access where read access was meant, and it makes reviews slow. In the favourites screen and the other permission-handling screens, every such call should name the permission it refers to. What the app checks and requests, and how it responds to each result, should not change.

Today the favourites fragment calls `hasPermission(5)` in `setupAdapter`, both to choose the placeholder text and to decide whether to show the no-contacts layout with the allow-permission button. It calls `handlePermission(6)` before the view-more action on a contact, and it calls `hasPermission(5)` followed by `handlePermissionRequest(5)` in the enable-permission click handler, where only a grant triggers `sharedViewModel.getContactsVm()`. From the contacts card flow in the third permission screen, 5 is the read-contacts request and 6 is the write-contacts request that follows a grant. From the history screen, 10 and 15 are call log and phone state. Nothing in the call sites says this, which is the whole problem.

My plan is to give each integer a named constant in `com.next.mycaller.utils`, next to `hasPermission` and `getPermissionString`, and to replace the literals at every call site. The names are PERMISSION_READ_CONTACTS, PERMISSION_WRITE_CONTACTS, PERMISSION_READ_CALL_LOG, PERMISSION_READ_PHONE_STATE and PERMISSION_WRITE_CALL_LOG. I'm keeping the values as the same ints rather than moving to an enum or to Android permission strings. Changing the type would mean changing the signatures of `hasPermission`, `handlePermission`, `handlePermissionRequest` and `getPermissionString`, and probably whatever mapping turns ids into permission strings. That is a larger change with more risk than renaming needs. Because each constant must hold exactly the old value, behaviour stays the same, including the not-null assertion `activity?.hasPermission(...)!!` in this fragment, which I'm leaving as it is.

The same swap has to happen in the contacts fragment, the history fragment, and the second and third permission activities. Other callers probably exist too, so I'll search for remaining numeric arguments to these helpers. A small unit test should check that each constant equals its old integer and that `getPermissionString` returns the same string for each constant as it did for the literal. That test is what catches a value mixed up between two constants.